The title bar listener in ScheduleFriendActivity still overrides methods named a, b and c, which no longer match the title bar library's readable callback names. The screen's back button and its right-hand button that opens schedule permission settings must keep working once the listener is aligned with the library.

ScheduleFriendActivity sets the title "日程权限设置" and attaches an anonymous OnTitleBarListener. It overrides a to call finish(), b to start SchedulePermissionActivity, and c to delegate to OnTitleBarListener.super.c. Other activities using this title bar are moving to onLeftClick, onRightClick and onTitleClick, probably because the library interface now exposes those names. That would mean the @Override annotations on a, b and c no longer match and the file would not compile. I am renaming the three overrides and keeping their bodies as they are, except that the title-click body now calls OnTitleBarListener.super.onTitleClick. The left click still finishes, and the right click still opens SchedulePermissionActivity.

The title-click override only calls the interface default. I could drop it, the way TodoActivity gets by with just the left and right handlers. I keep it renamed so the file stays consistent with the other activities in this change. Nothing else in this file needs to change. The check that matters is that the screen compiles, the back button closes it, and the right button opens the permission settings.